The topic connection factory keeps its own copy of the database settings (JDBC URL, properties, DataSource) and its own connection-building code, even though the queue connection factory already holds these and makes the same kind of connection. As a result a topic factory can't be used where a queue factory is expected, and any change to how connections are set up has to be made twice. I'd like the topic factory to be a kind of queue factory that shares its settings and connection creation.

Today AQjmsTopicConnectionFactory implements TopicConnectionFactory directly and stores jdbc_url, db_props and data_src itself. Its host/driver/port/sid constructor builds a URL of the form "jdbc:oracle:" + driver + ":@" + host + ":" + port + ":" + sid. Every connection comes from new AQjmsConnection(jdbc_url, db_props, data_src, user, password), and the generic createConnection overloads just call createTopicConnection. This is probably the same thing AQjmsQueueConnectionFactory already does, so the topic class is a parallel copy.

My plan is to extend AQjmsQueueConnectionFactory and keep implementing TopicConnectionFactory. The three constructors pass straight to super, the private fields go away, and so do the local createConnection overrides, so the inherited ones apply. createTopicConnection() and createTopicConnection(user, password) cast the result of createConnection to TopicConnection. I prefer this to a shared abstract base because the queue factory already holds the settings, and this keeps the topic factory usable wherever a queue factory is accepted. The cast only holds if the object the queue factory returns also implements TopicConnection. AQjmsConnection probably does, but I still need to check what the queue factory's createConnection builds. I also need to confirm that its host/driver/port/sid constructor produces the same URL the topic one used to. Otherwise topic users connecting by host and sid would quietly get a different URL.

The topic factory still needs the java.util.Properties, DataSource and JMSException imports for its constructors. javax.jms.Connection is no longer used there. Tests should check that a topic factory is an instance of the queue factory type. They should check that both createTopicConnection overloads return a TopicConnection rather than throwing ClassCastException, for each of the three constructors. They should also check that null user and password still reach the connection as before.